The order stock edit screen misbehaves in several ways. Adding a product already in the order adds it again. Repeating an order renews the detail fragment with an empty list instead of the repeated products. The product lookups for a repeat order appear to run on the main thread, which can stall the UI. A failed repeat load gives the user no feedback. Requests also keep running and call back into the view after the screen is gone. Adding should skip duplicates, repeats should show their products, failures should be reported, and pending work should stop when the view detaches.

The presenter keeps a CompositeDisposable, but nothing ever empties it. The subscription in loadOrderStockDetail is not even added to it. A request that finishes after the view has detached still runs its callbacks and touches a view that is gone. I plan to override detachView, call super, and then clear mDisposables. I use clear rather than dispose because a disposed container rejects later additions, and the same presenter may get a view attached again. I also want the detail-loading subscription wrapped in mDisposables.add so it is covered too.

The duplicate-product bug sits in the add-product chain. Its filter calls forEach over listOrderStockDetailResult, evaluates the productId comparison, throws the result away, and returns true. So every mapped result passes, even when its product is already listed. Replacing this with none on matching productId keeps a result only if no existing entry has that id. That is the intended meaning, and it also handles an empty list, where none is true and the first product goes through.

In loadRepeatOrderStockDetail, observeOn(AndroidSchedulers.mainThread()) comes right after Observable.just. Everything after it then runs on the main thread: flatMapIterable, the getProduct calls, the mapping with blockingFirst on getCurrentOnHand, and the quantity map. subscribeOn(Schedulers.io()) only affects where the source is subscribed. I will move observeOn to the end of the chain so that work stays off the main thread and only the callbacks reach it. That matches how the other chains are meant to behave.

The onComplete handler of that same method clears listOrderStockDetailResult and then passes it to view.reNewFragment, so the fragment always gets an empty list. The per-item handler probably collects results into listOrderStockDetailResultEmpty, the local list created at the top of the method. I still need to confirm that. If it does, assigning that list to listOrderStockDetailResult before renewing the fragment hands over the repeated products and replaces the old contents as intended. The onError branch currently only logs. I will add view.showUpdateData(false, false) so the view learns the load failed. I need to check what those two flags mean in the view's implementation so the error state shows correctly.

Tests should check these points. Adding a product whose productId is already in listOrderStockDetailResult emits nothing, and a new product still gets through. A repeat order calls reNewFragment with the mapped products and their quantities from the map, not an empty list. An error in the repeat chain calls showUpdateData(false, false). After detachView, a pending request does not call the view, and a later load after reattaching still subscribes.